The sticker bean classes build on a homegrown tree-node base and a bare `annotation.Nullable`, not on the node types the adapter library and AndroidX provide. So the sticker tree cannot feed the library's node adapters. The beans should use the library node base and AndroidX annotations.

Right now FirstNode extends TreeNode from a `tree` package. It keeps a `List<TreeNode>` of children and overrides getChildNode marked with `annotation.Nullable`. DoingSet does the same thing on top of GroupNode. The sticker catalogue is moving to the BaseQuickAdapter node API, and that API expects BaseNode and BaseExpandNode with `List<BaseNode>` children. The new PhotoSticker leaf extends BaseNode too, so every node in the tree has to share that base. An adapter layer that wraps the old TreeNode would mean keeping two parallel hierarchies, so I'm swapping the base class directly.

In FirstNode, the base class, the field type, the constructor parameter and the return type of getChildNode all become BaseNode. The `@Nullable` stays, now from androidx.annotation, because the child list can still be null.

I still need to check every caller that builds FirstNode with a TreeNode list; those calls will no longer compile. A test should build a FirstNode with null children and check that getChildNode returns null.